The episode list item still calls the standalone `formatDuration` and `formatShortDate` helpers. It also builds its preview episode with an `audioUrl` field, which no longer matches the episode model. The item needs to compile against the current helpers and model, and keep its preview working.

EpisodeListItem formats the episode's duration by passing both the value and the LocalContext to `formatDuration(episode.duration, context)`. It formats the publish date with `formatShortDate(episode.publishedAt)`. Both helpers have probably become extension functions on the value types, so these top-level calls no longer resolve. I'll call them as receivers instead: `episode.duration.formatDuration(context)` and `episode.publishedAt.formatShortDate()`. The context still has to come from LocalContext.current, so that read and its comment stay as they are. I could add wrapper top-level functions to keep the old call sites working, but that only duplicates the API. Calling the extensions directly is cleaner.

The preview builds an Episode with `audioUrl`. The model field appears to be named `playbackUrl` now, so the preview must use that name or it won't compile. I still need to check other callers of the old helpers and of `audioUrl`, such as the player and the mappers. A test should confirm that the formatted duration and date text are unchanged.